Several methods across the Android app carry a stray "2" suffix: on the web activity, the bridge listener interface, the SMS helper and the settings activity. Their log messages already use the plain names, so the code and its own logs disagree, and the names are hard to search and read. The methods should drop the suffix and go by the plain names, with callers updated. Behaviour must not change.

In the web activity, getDeviceFromUserAgent2, selectAppIcon2, requestPushPermissions2, requestPushSettings2 and showInAppReview2 look like ordinary helpers apart from the trailing "2". The bridge listener already implements interface methods named requestPushSettings and selectAppIcon and just forwards to the suffixed versions, which reads oddly. Elsewhere the settings activity's generateSecretKey2, getSecretKey2 and getCipher2 log "generateSecretKey()" and "getSecretKey()", and the SMS helper's methods log without the suffix as well. Nothing in the code explains the suffix, and no unsuffixed overload appears to sit beside these methods. So the cleanest fix is a plain rename, not adding wrapper methods or aliases that would leave two names for one thing.

Because these are package-private or public methods called from other classes, every call site has to move in the same step. That includes the two Honor checks in clearBadgeForHonor, the forwarding calls in the bridge listener, the SMS helper calls, and the JsLoveApp.Listener interface methods showCameraChooser2 and onNativeOauth2. These last two are dispatched from JsLoveApp's command switch and overridden in the bridge listener. Other files probably call some of these names too, so I should search the whole project for each old identifier before building. getCipher calls itself and getSecretKey, and getSecretKey calls generateSecretKey, and those internal calls need renaming too. Since behaviour is unchanged, a compile plus the existing bridge dispatch tests, if any, should cover it. A test could confirm that "camera.show_chooser" still reaches showCameraChooser.